Activities compare token-refresh results against a hard-coded "unauthorized_user" string and check HTTP codes like 200, 201, 202, 204 and 401 as bare literals. The marker and the codes should each come from a single shared definition, so a typo or a later change can't leave screens inconsistent.

In NewDashboardActivity's onTokenRefresh, the callback checks token.contains("unauthorized_user") to decide between logging the user out through CommonMethods.logoutUnauthorizedUser and saving the new bearer token. The same literal is repeated in other activities. Some use contains and some use equals, and the status codes appear as raw numbers next to it. A stray spelling change in any one copy would quietly turn a logout into a save-and-retry with a bogus token. RequestInterface is an existing shared interface, so I'll reference a constant named there, UNAUTHORIZED_USER, instead of keeping a private string in each class. That keeps the one value the refresh path emits and every consumer tied together.

The behaviour must not change. The contains versus equals choice stays exactly as each caller has it now. I'm only swapping the literal here and adding the import. The constant's value still needs a check that it is exactly "unauthorized_user". A test should feed onTokenRefresh that marker and confirm logout, then feed an ordinary token and confirm it gets saved.